The hashCode helpers for our data classes are split across two utility classes in `util`. `SavedPlaybackSnapshot` imports both just to mix a list and a string into one hash. Collect them behind a single `tools.DataClassSupport` `mixHash` entry point so each class uses one consistent helper.

Right now `SavedPlaybackSnapshot.hashCode` folds its fields in declaration order, multiplying by 31 at each step. It calls `DataClassSupport.mixListHash` for `queue` and `RememberHelper.mixHash` for `contextTitle`, both from `util`. `FavoriteTrackEntity` uses `RememberHelper.mixHash` for each of its string fields after `publicId`. I want the `tools.DataClassSupport` class to take over, with an overloaded `mixHash` that handles both the list and the string case. Then callers depend on one class and one name, and the separate list-specific name goes away. I am not inlining the `hashCode()` calls into each class, because the helpers probably handle nulls, and keeping that inside the helper avoids repeating the logic.

The risk is that the hash values shift. Whatever the `util` helpers do to null `queue`, `contextTitle` or `coverUrl`, the new overloads must do exactly the same, and the multiply-by-31 step must stay the same. The later steps stay as they are: `positionMs` folded as Long.hashCode, and `durationSeconds` and the Boolean 1231/1237 term in `FavoriteTrackEntity`. Other callers of the `util` helpers probably exist and still need a look. A test should fix the `hashCode` of a known snapshot, for example with `positionMs` 5000, and of a known entity, computed with the old code, including cases with null fields. It should also check that equal instances still hash equally.